The Hilt base class for the wholesale sales-record activity refers to its collaborators through unclear names such as `jg.k_2`, `jg.b_2` and `i.b_2`. It also calls bare methods like `b()` and `a()` and writes directly to a field named `a`. Nobody can tell from the code what these are, and it does not follow the public Hilt and AndroidX APIs the class depends on. `componentManager()` is also declared with a looser return type than the manager it actually hands back. The class should be expressed in the libraries' own types and method names, so that it reads clearly and keeps the same injection and ViewModel behaviour.

Today this abstract activity base keeps a saved-state holder and a lazily built component manager, typed as `jg.k_2` and `jg.b_2`. In its constructor path it registers an `i.b_2` callback that calls `inject()` once a context is available. `initSavedStateHandleHolder` fetches the holder through `lazyComponentManager().b()`. If `a()` is true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`. On destroy it sets the holder's field `a` to null. What these types and members mean is unclear from the code. From the surrounding comments and the Hilt generated-class shape, they are probably the activity component manager, the saved-state handle holder and the context-available listener.

The fix is to name the real things. The manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, read with `getSavedStateHandleHolder()`, tested with `isInvalid()` and fed with `setExtras(...)`. The listener is `OnContextAvailableListener`. `DefaultViewModelFactories` gets a short name through an import, and nothing about the `getActivityFactory(this, super.getDefaultViewModelProviderFactory())` call itself changes. I prefer the holder's `clear()` over assigning to one of its fields from outside. It keeps the holder's state its own business, and it is probably the intended effect of the old null assignment, though I should confirm that `clear()` does nothing more than drop what the old field held.

`componentManager()` currently promises only `GeneratedComponentManagerHolder` while returning the lazily created manager. I narrow it to `ActivityComponentManager` so callers get the real type, matching `createComponentManager()` and `lazyComponentManager()`. Narrowing a return type is compatible for callers. I still need to look for subclasses that override `componentManager()` or `createComponentManager()` with the old types, since those would no longer compile.

The edge cases stay as they are. `onDestroy` keeps its null check, because the holder is only assigned once `onCreate` reaches `initSavedStateHandleHolder`. `lazyComponentManager` keeps its double-checked locking over the volatile field and `componentManagerLock`, so at most one manager exists per activity. The `injected` flag and the cast in `inject()` are untouched. The same rewrite is needed in the sibling Hilt bases: the Youpi payment and screen setting activities, the wholesale payment activity and others. They share this exact pattern and should change together so no file still depends on the unclear names.

A test should pin down the following. The activity builds and injects exactly once when its context becomes available. The default ViewModel factory still wraps the superclass default. On a fresh holder the creation extras are set, and a valid holder is left alone. Destroying an activity whose `onCreate` never set the holder does not throw. A normal create/destroy cycle leaves the holder cleared. Repeated calls to `componentManager()` return the same instance.